The composable helpers that build the payments landing, internal payment landing and internal payment summary screens are hard to read. Their local values carry placeholder names such as entry1, extras1, list1 and function through function5. When someone looks at the call to PaymentsLandingScreen or InternalPaymentSummaryScreen, they cannot tell which lambda opens which flow without matching argument positions by hand. That makes it easy to wire a callback to the wrong slot. I want these locals to have names that say what each one is and does, with no change in behaviour, so reviews and future edits are safer.

Today paymentsLanding, internalPaymentsLanding and internalPaymentSummary all follow the same shape. Each one looks up a back stack entry by route inside remember(entry). It uses that entry as the ViewModelStoreOwner, builds CreationExtras depending on whether the owner is a HasDefaultViewModelProviderFactory, and obtains the shared view models. It then builds a set of navigation lambdas and passes them positionally to a screen composable. None of that logic is wrong. The trouble is naming. The looked-up entry is entry1, the second extras value is extras1, the prepared accounts are list1, and the callbacks are function, function1 and so on up to function5. In paymentsLanding the call passes six anonymous-looking callbacks in a row, and the only way to check the order is to read each lambda's body.

I plan a pure rename of locals, driven by what each value holds or does. The looked-up entry becomes parentEntry in all three functions. In paymentsLanding, the extras used for PaymentTemplatesSharedViewModel become templateExtras. The callbacks take their names from their targets: onWithinAccounts for the internal payment landing, onWithinBank, onDomestic, onForeign for the branch that checks wiseEnabled, onPaymentsOverview and onPaymentTemplates. In internalPaymentsLanding, list1 becomes debitAccounts, because it holds the prepared debit accounts. extras1 becomes overviewExtras, the lambda that fills internalModel and opens the summary becomes navigateToSummary, the failure route becomes navigateToFailure, and the popBackStack to the payments landing becomes onBack. In internalPaymentSummary the callbacks become onSuccess, onError, onBack and onLeave. onLeave is the one that switches the page through PageController and finishes the activity when the context is an Activity.

I chose not to fold the repeated extras construction into a helper, and not to switch the screen calls to named arguments. A helper would be a structural change. Named arguments depend on the parameter names of PaymentsLandingScreen and the other screens, which I would need to check first. Keeping this to renames leaves the argument order exactly as it is, so the risk is close to zero and review stays trivial. Better local names already make positional mismatches visible.

The main thing to watch is the argument order at each screen call. Every renamed value has to sit in the same position as before. The PaymentsLandingScreen call is the one to check most carefully, because a slip there would silently send the user to the wrong flow. The extras values in paymentsLanding need care too. There is a mutable extras that is declared and later used for the first model, while templateExtras covers the second. I only rename templateExtras and leave extras alone. Comments referring to behaviour, like the note about repeatPayment and templatePayment being cleared, stay as they are.

Nothing outside these functions should need changes, since all the renamed names are local. It is still worth confirming that no other local in the same scope already uses names like onBack or parentEntry. Kotlin would flag a clash in the same scope at compile time anyway.

For tests, behaviour is the point. Existing navigation tests, if there are any, should keep passing. A useful check would press each entry on the payments landing screen and assert the destination route: internal, within bank, domestic, overview, templates, and foreign for both values of wiseEnabled. Those checks pin down that the callback order did not shift. On the summary screen, tests should assert that back pops to the internal landing and that success and error reach their routes.